When the custom date dialog opens, its selected day is wrong. Instead of the day the dialog is opened on, it holds the number of days in the opening month, 28 to 31. Any code that reads the selection before the user scrolls gets a false date. The selected day should be the opening day, 1-based.

During create, the dialog puts the day wheel on the opening day by calling day.setCurrentItem(this.day - 1), because the wheel is 0-based. Then it sets selectedDay to dateNumericAdapter3.getItemsCount(), which is the adapter's item count, and the field comment describes it that way. So on open, selectedDay equals the month's length and not the day shown on the wheel. It stays wrong until some listener probably updates it on scroll, which still needs a look. I'll assign this.day instead and change the comment to say it holds the chosen day, 1-based.

I'll keep the adapter's count out of the assignment entirely, since it tells the month length and nothing about the selection. I still need to check whether the scroll handler stores selectedDay as 1-based or as a raw index, so the two paths agree. A test should open the dialog on a mid-month day such as the 15th and assert selectedDay is 15, not the month length. It should also cover the 1st and the last day of the month.